The transparent H5 popup activity has code that is harder to read than it needs to be, though it behaves correctly. It casts findViewById results that no longer need casting, and it multiplies the screen height by 1.0f and then casts the result back to int. The keyboard-visibility callback also copies this into a local alias and uses that alias throughout. The same patterns appear in the base activity and the web activity classes. The goal is a straightforward, idiomatic version with behaviour unchanged: the same layout sizes, the same keyboard events and the same payloads.

At present, onCreate takes the root layout with an explicit (ViewGroup) cast on findViewById(R.id.root_activity). In the non-portrait-style branch it sets the layout height to (int)(heightPixels * 1.0f). onGlobalLayout starts by assigning this to a local named h5TransparentActivity and then reads rootWrapperView, keyboardVisible and getResources() through that local. None of this changes the result. It only makes the method harder to follow.

These forms are probably leftovers of mechanical translation rather than anything intended. findViewById is generic on current SDKs, so the assignment to rootLayout infers the type and the cast adds nothing. heightPixels is an int. Multiplying it by 1.0f and truncating back returns the same value for any realistic screen height, so assigning heightPixels directly keeps the fixed pixel height. The comment there stresses that this is not MATCH_PARENT, and it still holds. The alias in onGlobalLayout is the same object as this, so every read and the write to keyboardVisible behave identically when done on this directly.

I keep the logic of onGlobalLayout exactly as it is and only touch how fields are reached. That covers the larger-minus-smaller computation, the n > larger * 0.15 threshold, the early return when the visibility has not flipped, and the show payload that divides by xdpi / DENSITY_DEFAULT. I could go further, for example by collapsing the duplicated getRootView().getHeight() calls into rootHeight. I leave that alone so the change stays a pure cleanup that is easy to review.

The same cleanup applies in the related classes, so they should move together. In H5TransparentBaseActivity, setupNavigationBar assigns the close buttons directly. updateContentSize drops the (float) cast on n in the dpToPx calls and the * 1.0f on heightPixels. requestClose loses its obj alias and gets a clearer parameter name. Whether dpToPx has an overload that accepts n without the cast, and that it resolves to the same conversion, needs a check. StandardWebActivity gets the same treatment. It loses the casts on the title views, the stray System.currentTimeMillis() and getDecorView() calls whose results are never used, and the raw AbstractMap iteration, which gets generic types; whether WebViewRegistry.listenersByKey is declared with matching generic types still needs a look. WebFragment and FullScreenPopupActivity get the matching cast and dead-call removals.

Since behaviour must not change, a test should pin the observable outputs. In the non-portrait branch, the root layout height should equal heightPixels. updateContentSize should still cap the height at the screen height and should skip re-layout when the height already matches. onGlobalLayout should dispatch onKeyboardVisibleChanged only when visibility flips. Its show payload should keep the xdpi-scaled height, so for example an 800 px gap at xdpi 320 reports 400. The hide payload should keep the raw pixel gap.